The article reader's gallery and its web view scrolling run through the app's own gallery adapter factory and scroll-callback interface. Other screens, such as the full-screen gallery, need the same image adapter. Article pages should use the shared gallery adapter and the scroll library's own callback contract, so that gallery and scroll behaviour stay consistent everywhere.

ArticleFragment2 implements a project-local ScrollCallbacks interface for its ObservableWebView. When there is a gallery, it fills the pager through GalleryAdapterFactory.create(getContext()).setImages(article.getImages()). The full-screen gallery fragment now builds its pager with MainThreadGalleryAdapter.create(getContext()).setItems(images). Keeping two routes to the same kind of adapter would let them drift apart. So this fragment moves to MainThreadGalleryAdapter and setItems too, passing article.getImages() as before. The gallery height, the top margin and the CirclePageIndicator snap setup stay as they are.

For scrolling, ObservableWebView already speaks the library's ObservableScrollViewCallbacks. Implementing that directly is simpler than keeping a local adapter interface. It needs the ScrollState import, and the callback methods must match the library's signatures, which probably means onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. Whatever relied on ScrollCallbacks still needs a look. A test should check that the gallery pager gets the article's images and that scrolling the web view still moves the gallery and margin.